After a pull-to-refresh of the sponsor ranking, a full first page leaves load-more switched off, so users cannot scroll on to later pages. A refresh that returns a whole page should leave load-more available, and a short page should still turn it off.

On a non-empty refresh, the presenter clears the list, calls setPullLoadEnable(false), and calls setHasMore(false) only when infoList.size() is below pageSize. When the refresh returns a full page, setHasMore is never called. Whatever setPullLoadEnable(false) leaves behind therefore persists, and load-more stays off even though more data probably exists. The fix is to always call setHasMore with infoList.size() >= pageSize, so a full page turns load-more back on and a short page still turns it off.

I am keeping setPullLoadEnable(false) in place, since it also appears to stop the swipe spinner. Still, I should confirm that setHasMore(true) re-enables pull-load on the list view, because the test relies on that. A page of exactly pageSize counts as full, which may cost one extra, empty fetch; that is acceptable. Empty or null refreshes and appended later pages keep their current behaviour.

For the test, I will shrink pageSize to 2 so that the seeded user's two supporters make a full first page. Then I will refresh, wait for the spinner to stop, and assert that the list's pullLoadEnable is true.